Several account flows fail silently or crash. A login reply that is not valid JSON leaves the player with no message. Opening registration when the abroad setting was never set crashes. Once the login dialogs have closed, a refused order gives no feedback. Asking to reset the password of an unknown account shows an empty toast instead of saying the account does not exist. Each of these should end in a clear outcome: an error toast with the dialog still open, the right registration screen, an order-failure message, or "账号不存在". The account screen tests should cover every one of these cases.

The dialogs' onFinished handlers (LoginDialog, AutoLoginDialog, RegisterDialog, ForgetPwdDialog) catch JSONException and only print the stack trace, so a garbled reply posts no handler message. RegisterPhoneDialog's comment even says the catch skips posting. Posting the fault message from the catch fixes this: what 1 for most dialogs, and what 2 for RegisterPhoneDialog. The abroad check calls equals on getIsAbroad(), which throws when the value is null. Turning the comparison around so "true" is the receiver treats null as "not abroad", and the player lands on the phone registration dialog. In ForgetPwdVertifyDialog, the check for 105/106 reads arg1 inside a branch that already requires arg1 == 44, so messageStr is always empty. The code has to come from arg2.

The order failure has a separate cause. The dialogs register themselves through addSDKListener and never unregister, so sdkCallbacks can point at a dead fragment. I want each dialog and GooglePayActivity to remove the listener in onDestroy, but only if sdkCallbacks is still itself, because a newer dialog may already have registered. After that change, sdkCallbacks is probably null after login. OrderManager.onComplete drops everything in that case, including the order-creation handler message. So operator 46 has to pass even with no listener. The alternative, keeping stale listeners alive, would send replies to destroyed UI. RegisterPhoneDialog's timer should also be cancelled in onDestroyView.

The tests should pin each case down. A garbled user/login reply must produce both "未知错误，请重试" and "账号登录失败！" while the login dialog stays on top. A null abroad flag must still open registerPhone before a register dialog. After a verify-code login, refused orders must toast "创建订单失败" and not "网络异常". forgetPwd("nobody") must end with "账号不存在", which is probably the 105 string.